LivePushView, the live-streaming push view, still depends on helper types from the com.elledex.common package and on utilities that the rest of the app module is moving away from: a common result-callback interface, a permission transformer for Rx chains, and ToastUtil.showToast. The app should rely on its own com.elledex.saas interfaces and utilities, consistent with the printer modules and the permission helper, so the view builds against the same helpers as its neighbours.

Right now LivePushView implements com.elledex.common.ItemClickListener.ResultCallback<Integer, Boolean>. It delays the front/back camera sync by 1000 ms using Observable.timer, composed with PermissionTransformer.create(). When permission is denied it shows a toast through ToastUtil.showToast. The permission helper now takes an OnData2Click<Integer, Boolean> instead of a ResultCallback. So the view has to implement com.elledex.saas.inter.OnData2Click with the same type arguments, or it can no longer be passed in as the callback. The printer modules are moving from PermissionTransformer to RxSchedulerUtils.Obs_io_main(), and from ToastUtil.show to ToastUtil.shortToast, so I make the same replacements here.

In the timer chain, the emission only triggers the camera sync, so I am assuming Obs_io_main simply subscribes on io and observes on main. That assumption matters: the sync touches the pusher and views, so the emission has to arrive on the main thread. I still need to check that RxSchedulerUtils really does this. The method that receives the callback probably keeps its name and signature on OnData2Click, but I should confirm that the existing override still compiles. The permission-denied message text stays exactly as it is. A quick check should confirm three things: the camera sync still runs on the main thread about a second after setup, the denial toast still appears, and the permission helper accepts the view as its callback.